The landlord center screen tests cover links like the collection entry, but nothing checks two of the center's main actions. The profit entry should open the profit screen and pass the profit data along. The title switcher should let a landlord go back to the guest side, close the landlord screen and open the guest main tabs. These paths need coverage so that a regression in either is caught.

The landlord center tests open the landlord main screen as a landlord, switch to the center tab and click entries, then check which activity the next started intent targets. The profit entry and the role switch in the center's title have no coverage. I want one test that follows both. After clicking `R.id.profit`, the next intent should target `MyProfitActivity` and carry an `INTENT_Profit` parcelable, so I assert that extra is non-null rather than relying on the class name alone.

The switch is harder. The title lives inside `LandlordCenterFragment`, not the activity's own layout. So I walk the support fragment manager's fragments, find that one and click `R.id.title` on its view. I do not look the id up on the activity, which could match the wrong view. The click probably shows a popup window, which is not in the activity's view tree. Robolectric's application shadow exposes the latest popup, so I click `tv_select_customer` from its content view. The result should be an intent for `MainTabActivity`, and the landlord activity should be finishing, so a back press cannot return to the landlord side. This needs imports for `Intent`, `Fragment`, `shadowOf`, `assertNotNull` and the two new classes.